When a location fix succeeds but the city name comes back empty, the raiders screen's location handling crashes because it always trims the last character. An empty city name should stay empty and the location should still be saved.

In RaidersPresenter2, when aMapLocation.getErrorCode() is 0, the code takes getCity() and calls substring(0, length - 1) on it unconditionally, which drops the last character of the name. The comment even says the city must be non-empty. With an empty string that becomes substring(0, -1) and throws StringIndexOutOfBoundsException, so a successful fix with no city name ends in a crash. I keep the trimming for non-empty names and add a length check, so an empty name passes through unchanged and the longitude-first location string is still built. I don't guard against null here. The existing code already assumes getCity() returns a string, and that is a separate question I'd want to check.

RecommendPresenterImpl's onLocationResult uses the same pattern, so it gets the same guard to keep the two consistent. A test should cover a non-empty city, which loses its last character, a one-character city, which becomes empty, and an empty city, which stays empty without throwing.